Flipping the workflow proxy switch on the approval-author settings screen sends the new value to the server. If the server refuses that change, for example with a busy error code, the switch must not keep showing the value the user tapped. It should go back to the state the server still holds. Today nothing pins this down, so a regression could leave the screen showing a proxy setting that is not actually in effect. I want a test that guards this.

The settings screen, ApproveAuthorSetActivity, is opened from ApproveAuthorActivity by tapping title_sure_iv. It asks queryWfProxySwitch.app for the current value and shows it on approve_author_set_switch_btn. A tap sends setWfProxySwitch.app with a wfProxySwitch query parameter. When the query answers "0" the switch ends up checked, and the flip then sends "1". That mapping looks inverted, so the test should follow what the screen actually does rather than assume "1" means on. I still need to check how the activity handles a failure reply: does it restore the switch, and does restoring it set off the listener a second time?

I am only adding a test in the existing style of this class, with no production change. The setup is the same as in the other tests: a logged-in user saved through SessionHolder, a LocalServer dispatcher, and idleUntil to wait for asynchronous work. The dispatcher answers the query with "0" and answers the set call with rspCode GS0409 and rspMsg "busy". It also records every wfProxySwitch value it receives, in a CopyOnWriteArrayList because the server thread writes to it. Any other request gets an empty record list so the list screen loads.

The test waits for the switch to show checked after the query, taps it, and waits until exactly one set request has arrived. It then asserts two things. The switch is checked again, so the refused flip is undone. The recorded values are exactly "[1]". That second check matters: if restoring the switch fired the change listener, a second request would be sent and the server would be asked to reverse a flip it never accepted. Both activities are torn down at the end, as in the neighbouring tests.